Image addresses in the order details screen are built from a server address typed directly into the code, once for the ordering user's avatar and once for the product images opened full size. Other screens and adapters hard-code their own copy of that address, and the copies do not all match, so the app can load images from a host that is not the one its API calls go to. Image links everywhere should follow the same server root the network layer uses, so that changing the server is done in one place and every screen stays in step.

Today `OrderDetailsActivity` builds two image addresses by putting a fixed host string in front of a relative path the server sends. One feeds Glide for the avatar from `order.getUser().getImage()`, with `ic_avatar_dector` as the error image. The other goes to `AppErrorsManager.showImage` when an item in the product images list is tapped, using `finalImageArrayList.get(position)`. Elsewhere, `AddDectorFragment` and `RecyclerOrders` prepend a different literal host. So the same kind of relative path resolves against different servers depending on the screen, and none of them is tied to the address Retrofit actually talks to.

The cause is that the base URL is copied into each place that needs it rather than read from one owner. `RetrofitWebService` already stands between the app and the server, so it is the natural owner. I will have these call sites use `RetrofitWebService.getRoot()`. If that accessor is not there yet, I will add it next to whatever base URL the service builds its Retrofit client with, so the API and the images cannot drift apart. I prefer this to a new constant in some helper class: a second constant would just be one more copy that could differ from the Retrofit configuration.

The concatenation stays plain string joining. The root therefore has to end with a slash and the server's paths must not start with one, which matches how the old literals were used. I need to check that the value `getRoot()` returns keeps that trailing slash. If an image path is null, the result is still the root followed by "null". For the avatar, Glide then falls back to the error drawable as before. I am not changing that here. The same swap has to happen in `AddDectorFragment`, in both Glide calls in `RecyclerOrders` (facility logo and user image, which also needs the import), and in any other screen that still carries a literal host. I will search the project for the remaining literals.

While I am in this file, the response handlers in `OrderDetailsActivity` all fetch the status message and then overwrite it with `ReadMessageArray.read`. That happens in three handlers that take a `RootResponse` and in the `createDoctor` handler that takes a `UsersResponse`. I will fold each into a single assignment. The behavior stays the same: the same text reaches `showCustomErrorDialogNotCancel`, and the `status` check in the `UsersResponse` handler is left as it is.

A test should pin down that an image URL built from a relative path equals the service root followed by that path, with exactly one slash between them. It should also check that the root used for images is the same value the Retrofit client is built with. A quick manual check of the avatar, the full-size product image, the order list avatars and the doctor form avatar should confirm that every one of them loads from the API's server.